The fragment view setup code still wraps every `getViewById` result in an explicit cast such as `(TextView)` or `(CircleProgress)`. The helper probably already returns the target type, so these casts are redundant and clutter `initView`, and linters flag them. I'd like them gone from the record screen, and from the other fragments that do the same, without any change in what the screens show or how they behave.

In `FragRecord.initView`, each view lookup (`tv_date`, `pro_step`, `tv_steptoday`, `tv_metre`, `tv_step_pro`, `tv_heat`, and the local `mHistogramView`) is cast by hand to its declared type. Elsewhere, `FragMine` already assigns `user_rl` and `header_title_tv` from `getViewById` with no cast. That tells me the `BaseFragment` helper is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. The compiler still inserts a checked conversion to the field or local type, so a wrong layout id or mismatched view class still fails at that assignment, just as the explicit cast does now.

I'll remove only the casts. The targets are fields and typed locals, so inference always has a type to work with. Where a result is used directly, like `getViewById(R.id.banner_sport).setOnClickListener`, I leave it alone. The same cleanup goes to the sibling fragments, and to `WalkFragment`'s `view.findViewById` calls, which are generic on current APIs. Some casts may stay where a change needs more care than a plain removal. The check I need is that everything still compiles and each screen still inflates and fills its views.